The write paths in ZikrStore go through statement types and methods whose names are unclear, such as `g_2`, `d0_2`, `a()`, `s()`, `j()`, `h()` and `c()`. Reading or reviewing any update, delete or insert is guesswork. The string-binding call also takes the value before the slot index, which makes slot-order mistakes easy to miss. These methods should use the standard Room and SQLite statement API: acquire, bind, execute, release. The SQL, the slot order, the null handling and the transaction behaviour must stay exactly as they are, and the helpers and tests that use these statements should match.

Every write method in ZikrStore follows the same shape. It takes the database from a DAO field as `x_2` and calls `b()`. It gets a `g_2` statement from a `d0_2` field through `a()` and binds its parameters. Then it calls `c()` to open the transaction, runs `h()` and `m()` inside the try block, and in finally calls `i()` and hands the statement back with `c(stmt)`. Binding uses `j(slot)` for null, `s(value, slot)` for strings and `n(slot, long)` for longs. The two insert paths get a statement from a `d_2` adapter, fill it with `adapter.d(stmt, record)`, run `u()` and release it with `adapter.c(stmt)`. None of this describes itself, and `s(value, slot)` puts its arguments in the reverse order of a normal bind call.

The statement-holder classes in this project are already moving onto androidx types. ZikrSqlStatements and UserActivityStatement become subclasses of `SharedSQLiteStatement`, and ZikrSqlStatements overrides `createQuery()` to supply its SQL. Given that, I should type each DAO field here as `SharedSQLiteStatement` and use its `acquire()`/`release()` pair. The statement it hands back is a `SupportSQLiteStatement`, so `j` becomes `bindNull`, `s` becomes `bindString`, `n` becomes `bindLong`, `h` becomes `executeUpdateDelete` and `u` becomes `executeInsert`. Both inserts stay typed as `d_2` but switch to `acquire()`/`release()`. That probably means `d_2` sits on the same base class, and I need to confirm that before relying on it. `adapter.d(...)` and the `x_2` transaction calls `b`, `c`, `m`, `i` are a separate piece of work, so I leave them alone and keep this change small.

I could also wrap each statement in a small helper that keeps the old argument order. That would hide the problem instead of removing it. Calling the standard methods directly puts every bind in the usual slot-first order, which matches what readers expect. ZikrBackgroundTask and LoadZikrRunnable get the same treatment, so every caller reads the same way.

The risk is the argument swap. Each `s(value, slot)` has to become `bindString(slot, value)`, and the slots must not move. The rename statement binds new name to 1, display name to 2 and old name to 3. The image update binds the images JSON to 1 and the zikr name to 2. The custom sound update binds the status to 1 and the name to 2. The text update binds `newUid` to 1 and the name to 2. The created-at update binds the long to 1 and the name to 2. Null checks stay as they are, so a null argument still binds SQL NULL, except for the name in the created-at update, which has no null check. Release also has to stay in finally, so the statement goes back even when the update throws.

Several other places need to change with this. ZikrSqlStatements switches from overriding `b()` to `createQuery()`, and UserActivityStatement changes its parent class. ZikrBackgroundTask drops its own statement types and fixes its two `bindString` calls. LoadZikrRunnable's cleanup paths move to the same types. ZikrStoreTest, which writes the image list by hand, needs its bind calls reordered too. Other files that still import the old statement types need checking as well.

The tests should pin down values after each write: a rename moves the row to the new name and display name, and the image, sound and text updates land on the right zikr and column. If the binds were swapped, the wrong row would match or nothing would change, and the test has to catch that. A delete with a null name should leave every row in place. The increment and decrement statements should shift created_at by one relative to the base value. Inserting a list of records should produce one row per record.